Every place that uses one of the shared ad helpers — the native ad loaders and the rewarded ad manager — repeats the same "use the existing instance or create and store one" expression inline. This is noisy, easy to get subtly wrong, and spreads singleton handling across fragments, activities and views. Callers should be able to ask each helper for its shared instance with one simple, consistent call.

Right now ContextNativeAdLoader, ActivityNativeAdLoader and RewardedAdManager each expose a nullable `instance` var in their companion object. Callers such as ChooseTreeFrameFragment, SlideActivity, MainActivity, PickPhotoActivity, ViewLanguage and the reward lambdas write `X.instance ?: X().also { X.instance = it }` themselves. The expression is identical everywhere, but nothing stops someone from creating a throwaway instance without storing it. I want the lazy creation to live in one place per class: a companion `getInstance()` that returns the stored instance or creates and stores one. The construction logic stays the same; it just moves.

The catch is the name. A Kotlin property `instance` already compiles to a JVM getter called `getInstance()`, which would clash with a companion function of the same name. Renaming the property would break any code that still reads or assigns it directly. So I keep the property and give its accessors different JVM names (`peekInstance` and `putInstance`). Kotlin callers still read `instance`, and they can still assign it to reset or replace the helper. Then every call site, including the three in this fragment, switches to `getInstance()`. A test should check that `getInstance()` returns the same object on repeated calls, that it returns an instance that was stored beforehand, and that it creates one when `instance` is null.